The adapters behind the dictionary and translation screens carry misleading names. Their data fields are called effectlist, and the listener setter is called RegisterSoundInteface, which is misspelled and mentions sound even though it only sets a row-tap listener. Callback parameters don't say which word they hold. These names should say what they mean so that maintainers stop misreading the list and click code.

In TranslateDetailsAdapter, the String array of meanings sits in a field called effectlist. onBindViewHolder sets each entry as the row text, getItemCount returns its length, and a tap passes the entry to ClickDicto.DicClickValue when a listener is set. The setter RegisterSoundInteface has nothing to do with sound. OfflineTranslateAdapter has the same field name and setter name. Its ClickDicto declares parameters named language and url, and a comment has to warn readers that the to-word goes first whatever the names say. Naming the parameters toWord and fromWord makes that comment unnecessary. DictionaryOnlineActivity's LngClickValue uses String_E and String_Hindi.

This is a rename and nothing more. I rename the field to meaningList and the setter to RegisterInterface, with no other logic or ordering changes. Because the setter is public, every caller has to be updated too: probably places that register this adapter, which I still need to look up. There is no runtime edge case here. The compiler catches any caller I miss, so a build plus a quick tap on a row to confirm the callback still fires with the same string is enough.